The reconciliation detail list has three bugs. Rows with no tracking number ("暂无") can still respond to taps with a listener left over from a recycled row. The select button sometimes flips the wrong way because the toggle trusts stored state and not what the button shows. When all data is loaded, the footer's "已经到底了" text is set but never appears. All three should behave correctly.

In the item branch of onBindViewHolder, tv_kuaidi_num gets a click listener only when there is a tracking number. The "暂无" branch just sets the text, so a recycled holder keeps the previous row's listener, and tapping "暂无" acts on another row's number. I clear it by setting the listener to null there. The btn_select onClick decides the toggle direction from isChecked.get(position). That position was captured at bind time and the map entry may be missing or stale, so the flip can go the wrong way. The button's own isSelected() is what the user sees, so I branch on it. The branches still set the button and isChecked together, so the two stay in step.

In the footer, LOADING_END sets tvLoading to GONE and then sets its text, so the end message never shows. It should be VISIBLE with the spinner GONE. LOADING_COMPLETE stays INVISIBLE, and I fix its comment to match. Tests should check three things: a recycled "暂无" row does nothing on tap, repeated taps on select alternate correctly, and the end state shows the text.